The spec dialog's click behaviour can't be reused outside the dialog. Its quantity-minus and confirm actions live only inside anonymous listeners. The `SpecDialogCallback` dispatcher needs to call that behaviour by selector. It currently points at separate close, plus, add-to-cart and buy handlers that the dialog doesn't provide in that form.

The minus and confirm actions should be callable from both the dialog's own listeners and the dispatcher, with identical behaviour. In particular:
- The quantity still never drops below 1.
- Confirm still adds to the cart or opens the order screen, depending on the dialog's type.

Today `clickListener` in `SpecDialog` wires every button with an inline lambda.

The minus lambda does nothing when `viewModel.goods_num` is below 2. Otherwise it decrements the count and writes it into `tvNum`.

The `tvOperate` lambda branches on `type`:
- When `type` is 1, it launches a main-dispatcher coroutine that runs `repeatOnLifecycle(Lifecycle.State.CREATED)`, collects `viewModel.addCart()`, and toasts and dismisses on every emission.
- Otherwise it builds an `Intent` for `OrderConActivity` with the `sku_id` and `goods_num` extras and starts it.

None of this is reachable from outside the listener. The Java dispatcher `SpecDialogCallback` wants to call static entry points on `SpecDialog` for each selector, so it can't reach this logic as things stand.

I'll lift the two non-trivial bodies into `@JvmStatic` companion functions, `onMinusClick` and `onConfirmClick`. Each takes the dialog and the clicked `View` and returns `Any`, so they fit a `Function1` whose `invoke` returns `Object`. Wrapping each body in `with(dialog)` lets the code stay as it is, reading `viewModel`, `mBinding`, `type`, `lifecycleScope` and `dismiss()` off the dialog. The labelled early return in the minus handler becomes a plain `return Unit`, and the context for the `Intent` comes from `dialog.requireContext()`. The listeners in `clickListener` then just delegate with `this` and `it`, so the dialog and the dispatcher share one implementation.

I considered giving the dispatcher its own copies of these bodies, or adding a separate static per dispatcher selector. Close and plus are short enough that the dispatcher can simply call `dismiss()` or bump and display the count itself. Minus has a guard, though, and confirm carries the coroutine and the intent extras, so duplicating those invites drift.

Add-to-cart and buy are not separate actions in this dialog. The single confirm button chooses by `type`, so both dispatcher selectors, and the default case, map onto `onConfirmClick`. The same pattern repeats in `ChangeDialog`, `TipDialog` and `ShareDialog`, whose dispatchers get matching static handlers or inline their trivial branches.

On edge cases, the minus guard must stay exactly "less than 2 is ignored", so a count of 1 stays at 1. The extra key names must stay `sku_id` and `goods_num`, because the order screen looks them up by key. Since the companion functions read private-ish members through `with`, I need to check the visibility of `viewModel`, `mBinding` and `type`. The Java dispatcher also calls `getViewModel()` and `getMBinding()`, which probably need to be public for that to compile, so I should confirm how `NewBasicDialogFragment` exposes them. The dispatcher's comment should also say that only the branches that call into `SpecDialog` cast to `View`.

Tests should check the following:
- Minus at 1 leaves both the count and `tvNum` unchanged.
- Minus at a higher count decrements the count and updates the text.
- Confirm with `type` 1 triggers `addCart` collection, then a toast and a dismiss.
- Any other `type` starts `OrderConActivity` carrying both extras.
- Each handler returns `Unit`, whether it is invoked directly or through `SpecDialogCallback`.
- Dispatcher selectors 3 and 4 produce the same confirm behaviour.